Several instrumented tests for the welcome page set up Alice by hand with the same login, team-leave and terms-acceptance calls. This copy-pasted setup is easy to drift out of sync. It should live in one shared place. Tests still need to be able to skip the terms acceptance.

Today the ranking join test, the create-team test and the welcome fragment test each open by logging Alice in through ChallengeGraph.logIn and posting to FenvaRix/100/Teams/801/Leave, so the collection opens on WelcomeFragment. The first two then also post AcceptTermsOfUse and AcceptPrivacyPolicy. The registering test deliberately skips those two posts, because it checks that the terms are asked for. FenvaRixLaunch already holds shared launch helpers such as start, shown and navController, so it is the natural home for this setup.

I'll add a helper that takes the server URL and a boolean for whether to accept the terms. A single function with a flag covers both variants. Two near-identical helpers would be more than needed. The order must stay the same as now: log in first, then leave the team, then optionally accept both documents, since the server calls probably depend on that order. Each test should keep its current behaviour. The registering test passes false and still sees the terms prompt, and the other two pass true and land on the welcome page with the terms already accepted.